On the profile screen, tapping the sex row does nothing, so users cannot change their sex from the app, even though a sex-picker dialog exists. Tapping that row should open the picker and save the choice to the server, like the nickname and avatar rows do.

In MineInfoAct, onViewClicked is bound through ButterKnife's @OnClick to rl_avatar, ll_nick and ll_address only. ll_sex exists in the layout but no click is bound to it. So showSelectSexDialog is never called. The test comment says the same thing: there is no entry point for it, and the test has to call MineInfoUtil.alterSex directly. The fix is to add R.id.ll_sex to the @OnClick id list and to add a case that calls showSelectSexDialog. A separate listener set in onCreate would also work, but every other row goes through this switch.

Because ButterKnife's DebouncingOnClickListener turns off clicks until the main looper runs, the tests need a click helper that idles the looper, and they need to reset the enabled flag before each test. MineTest should click ll_sex, tap tv_women in the dialog, and check that the server's user record ends up with sex == 1. It should no longer call MineInfoUtil directly.